While a debt's date list is still null, the debt list screen shows a generic placeholder row instead of the onboarding content that other empty screens use. New users get a blank or unhelpful slot there. It should show the same onboarding guidance as elsewhere.

In DebtLazyContent, when the value read from dateData is null, the list scope gets one extra item built from PlaceholderContent(palette, 12) inside a ComposableLambda keyed 297092101. The rows that follow still come from items through ItemMapper, so only that leading slot is at issue. I want that slot to render OnboardingContent from app.chat instead, matching ScreenBuilder, whose empty branch swaps ItemMapper for OnboardingContent. I keep the palette argument, the 12, the lambda key and the null check exactly as they are, and only change the class and its import.

Replacing the class is simpler than reworking PlaceholderContent, which other screens may still rely on. I still need to confirm that OnboardingContent takes a palette and an int the way PlaceholderContent does. A test should pin down two things: a null date list shows onboarding content ahead of the item rows, and a non-null list adds no extra leading item.